The dimension-conversion helper `applyDimension` sits on `DividerUtils`, a divider-focused utility, though callers use it for general view sizing such as margins, paddings and thumbnail sizes. Callers should reach it through a general view utility so the call sites read correctly and the helpers stay consistent across layouts.

In `MessageDetailLayout`, the content text's top and bottom margin comes from `DividerUtils.applyDimension(context, 1, 90)`, which converts 90 in unit 1 to pixels. The value is then fed to `setViewTop` and `setViewBottom`, so this is plain view sizing that has nothing to do with dividers. The same helper is being moved to `ViewUtils` across the codebase. Some callers use a `dpToPx(context, 1, x)` variant, and those are folded into the same `applyDimension` call. The divider factory becomes `ViewUtils.createSpacingDecoration`.

Here I only need to swap the import and the single call. The arguments and the resulting margin stay exactly as they are. Leaving a shim on `DividerUtils` would keep two names for one operation, so I'd rather update every caller. I still need to check that no file keeps importing `DividerUtils`. A test would pin that the margin still equals 90 converted in unit 1 for a known display density.